Every one of our compact hand-written bindings repeats the same rebinding machinery. NotificationItemBinding, SearchItemBinding, HomeItemBannerBinding, AreaListTopBinding, GoodsTopAreaItemBinding and others each carry a single dirty flag and identical invalidateAll, hasPendingBindings, onFieldChange and executeBindings code. Any fix to that logic has to be made in many places at once, and the copies can drift apart. The goal is one shared definition of this behaviour, with each binding keeping only what is specific to it.

Right now NotificationItemBinding extends ViewDataBinding and keeps a private long dirtyFlags that starts at -1. invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. onFieldChange rebinds everything on any change. executeBindings clears the flag and then pushes the NotificationItem's title, summary and content into the views. The other compact bindings carry the same block word for word. I'll pull that block into an abstract CompactBinding that extends ViewDataBinding. Its executeBindings clears the flag and then calls an abstract bind(). Each binding then overrides bind() with only its own view-filling code. I'm choosing a template method over a static helper because the overrides are ViewDataBinding hooks, and they have to live in the class hierarchy anyway.

The base needs a constructor that passes through bindingComponent, root and localFieldCount. The existing constructors still call super and then invalidateAll, so the starting state stays as it is. Once the import of ViewDataBinding is unused here, it goes. Behaviour should not change: the flag still starts at -1, is still set to 1 on invalidation and is still cleared before the views are written. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that changing an observable NotificationItem rebinds the title, summary and content, and that a null item leaves the views untouched.